The audience list fragment should tie its network requests, the top-audience load and the per-user lookup behind UserInfoDialog, to its own lifecycle. That way responses arriving after the screen closes no longer reach a dead view. It should also stop depending on our own shared base fragment.

AudienceFragment currently extends app.app.ui.BaseFragment and implements ItemClickListener. It fetches the top audience list through ShowApi with ErrorHandlingObserver, and it fetches a tapped user's details for UserInfoDialog. The cause is probably that BaseFragment offers no Rx lifecycle binding. A slow response can then land after the fragment is detached, and so can a failure that ErrorHandlingObserver handles. Switching the superclass to rxlifecycle3's RxFragment gives me bindToLifecycle and bindUntilEvent directly. I prefer that to hand-tracking disposables in onDestroyView.

I still need to check what BaseFragment supplied, such as helpers, logging hooks or overridden callbacks, and replace any use of it inside this fragment. The request chains should then compose with a lifecycle transformer, and other files may need matching updates. A test should confirm that destroying the fragment mid-request disposes the subscription, so neither the adapter nor the dialog is touched afterward.